In the goods search results, a load-more that fails or is refused skips a page on the next try, so some goods never appear. A refused search or load-more also leaves its spinner running. A retry should fetch the same page again, and a failure should end the spinner.

In SearchGoodsListActivity, index is the page number sent to the server. onRefresh resets it to 1, and each load-more adds 1 before the request goes out. When the request fails, neither the onError path nor the "加载失败" branch puts index back. The next load-more therefore asks for the page after the one that failed. The "加载失败" branch also never calls finishRefresh or finishLoadMore, so that indicator probably stays spinning.

I'll subtract one from index on both failure paths, but only when type is "1" (load-more). A refresh sets index to 1 anyway, so it needs no undo. Advancing index only on success would also work, but that means reworking where the load-more handler increments it. Undoing the step on failure is a smaller, local change. The refused branch also has to finish both indicators with false, because this one handler serves refresh and load-more alike, as onError already does. SearchIntegralActivity and NoviceActivity have the same pattern and get the same fix.

A test should cover two things. A refused search followed by a good one fills the first page. A refused load-more, once retried, brings the list to the full 22 goods rather than skipping some.